The coupon search test proves only that a search ends up on the result screen. It would still pass if one search opened that screen twice, or opened something else as well. It should check that one non-empty search opens exactly one result screen, and that the screen still lists the brand.

Right now the test searches "烤鸭" and then uses Coupons.follow to reach a CouponResultActivity and compare its class. That helper takes whatever was started and builds it. So if the search fired a second intent, or started the result screen twice, nothing would notice. The empty-search check before it already reads getNextStartedActivity and expects null. I want the same direct style here.

After the search, I'll take the next started intent myself and assert that its component class name is CouponResultActivity. Then I'll assert that no further intent is queued. Only after that do I build the screen from that exact intent with Screens.open and run it through Screens.print. I'm not sure print is strictly needed, so that's worth a look.

The brand checks through Coupons.shows on "京味烤鸭" stay as they are, and so does the following part about the brand row's coupons. The class comment should also say "one result screen", so the test reads true to what it now checks.